Mini-apps now get the file descriptor and stat family of file system calls (open, read, write, fstat, close, ftruncate, truncate, stat, plus their sync forms). Stat on a path inside the applet's own package cannot answer yet. With stream loading, the package lives as extracted files, and the stat code has nothing to ask about them. A mini-app that stats its own code folder or one of its bundled files should get the entry's size. For a folder it should get every file beneath it with sizes, and a missing entry should fail as not found.

Today StreamLoadUtil only serves package content to the web view. It strips the "file://" prefix, reads the bytes through readSourceBytes and wraps them in a WebResourceResponse. Nothing exposes the shape of the package, such as which files a folder holds or how large each is. The stat handler that FileModule now routes to FileSystemApi needs that. FileStatsFactory.buildStatsArray expects a JSON object with a "files" array of {"path", "size"} and builds read-only stats from it, so that is the form I return. FileSystemApi itself also changes, swapping its isEmpty helper for data.isEmpty() and result.second.isEmpty(). I still need to look at how its stat code reaches package paths.

The work goes here because StreamLoadUtil already knows where package entries sit on disk. I turn the mini-app path into a package-relative path by removing appConfig.getMiniAppSourcePath(context) and a leading "/". A "finfile://" path is a user or temp file and belongs to the ordinary file code, so it, like an empty path, gives null. I then resolve the entry through getMiniAppSourcePendingFile and accept it only if the file exists. Anything unresolved throws FileNotFoundException so the caller can report a not-found error. For a directory I walk it top-down and keep only regular files. Their paths are relative to the folder, use "/" separators and get a leading "/", which fits FileStatsFactory putting the folder itself at "/". A plain file yields just "size".

Tests should cover three things. Stat on a nested package folder must list every file below it with the correct relative path and length. Stat on a single file must give only its size. A missing entry, an empty path and a "finfile://" path must all raise FileNotFoundException and not return an empty result.